Code that works with the shop sticker group item refers to its views as downloadBtn, downloadLoading, freeGroupName, premiumGroupName, premiumGroupNameContainer, groupCover, operateContainer and tryBtn. ItemShopStickerGroupBinding only exposes generic names such as imageView, secondImageView, firstAutoFitText and linearLayout, so those references fail. The binding should offer the names callers expect, each pointing at the right view of the item.

Today the constructor stores six views under generic names: imageView, secondImageView, firstAutoFitText, secondAutoFitText, linearLayout and textView. Callers want descriptive names, and three of them (group cover, operate container, try button) have no matching constructor parameter. Renaming the existing fields would break any code still using the old names. Adding parameters would mean changing every super call, so I keep the constructor signature. Instead I add final @NonNull fields assigned in the constructor. downloadBtn and downloadLoading alias the two ImageViews. freeGroupName and premiumGroupName alias the two AutoFitTextViews. premiumGroupNameContainer aliases linearLayout. groupCover, operateContainer and tryBtn come from the root view by R.id.group_cover, R.id.operate_container and R.id.try_btn. The same approach fits the sibling bindings for the filter detail, sticker detail, adsorbent and confirm screens.

The risk is the one the class comment warns about. The mapping depends on argument position, so swapping the two ImageViews or the two AutoFitTextViews still compiles but binds the wrong view. The id lookups also return null if the layout lacks those ids, even though the fields are marked @NonNull. A test should inflate the item layout and check three things: each alias is the same instance as its generic field, the free and premium names are not swapped, and the three looked-up views are non-null.